Several activities carry redundant (int) casts on values that are already ints. Examples are the literal passed to dao.setFeeInfo and the result of Integer.parseInt put into the "id" intent extra. These casts add noise and lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the ad-click handling of SiteSearchActivity, the fee update calls dao.setFeeInfo with (int) 1, which is already an int literal. The topic branch wraps Integer.parseInt(...) in an (int) cast, but parseInt already returns a primitive int. Neither cast changes the type or the value, so both are pure clutter. TimeLineActivity has the same pattern with message.arg1, which is an int field on Message. Dropping the casts keeps the same putExtra(String, int) overload, so PostsActivity still reads the extra as an int. The cast on getAd_id() inside getFeeInfo is different. It may be narrowing from a wider type, so I leave it alone.

Other files probably have similar redundant casts worth sweeping. Each one needs checking to confirm the operand is really int before removing it, or an overload could silently change. Behaviour stays identical, including the parseInt failure on a non-numeric "topic:" suffix. A test only needs to confirm PostsActivity still receives the right int "id" and that click counts still update.